The shared window extensions in core.ui.extensions currently present the light status bar and light navigation bar icon appearance as if it were a readable property on the window. Every screen here only ever writes these values. Reading it as a property is misleading. The API is being reshaped so that these are explicit setter calls, and every screen that toggles bar icon appearance has to follow. The screens must look exactly as they do today.

Today this fragment assigns activity?.window?.hasLightNavigationBars in three places. It sets false in onViewCreated, which gives dark icons while the error screen shows. It sets true in onDestroyView, whatever the value was before. On the account-limit-reached screen it sets the value from requireContext().isDarkMode(), so the icons are light only in dark mode, matching the themed background. Nothing here reads the value back. Treating it as a property suggests a getter that callers do not need and probably should not trust.

The core extension is moving to setHasLightNavigationBars and setHasLightStatusBars. Once the property form goes away, this file and the other users stop compiling until they switch over. Those users include GenericSuccessFragment, ForceUpdateFragment, BaseErrorFragment and AuthenticationBaseFragment. I could keep a property alias in core so the call sites stay untouched, but that keeps the misleading read side alive. Calling the setter directly keeps the safe-call chain on activity and window, so a detached fragment still does nothing.

The order of writes is what matters most and must not change. The account-limit branch runs after onViewCreated and has to win over the earlier false. onDestroyView must still force true. I will also keep the existing comments, since they describe the same behaviour. A test should check the navigation-bar appearance through WindowInsetsControllerCompat at three points: dark icons after the view is created, the dark-mode-dependent value on the account-limit screen, and light icons after the view is destroyed.